TaskCreator carries needless clutter. createTasks builds a list, overwrites it, and runs an empty loop before returning. The three decision getters assign an int to a local just to return it. This is cleanup: readers should see only the logic that matters, and results must not change.

In createTasks, a new ArrayList is allocated and then replaced at once by the result of divide(x, y, n). An empty for loop then walks tasklist.size() and does nothing, and the list is returned. The fix is to return divide(x, y, n) directly. Behaviour stays the same, since the loop has no body and the first allocation is thrown away. getAgentCount, getTaskAreaSize and getScala each store a literal in an int local and return it. getTaskAreaSize and getScala return float, so the int is widened to float on return.

Returning the literals 10, 10000 and 100 directly keeps every return type as declared. The float getters still widen the literal, so callers get the same values. I am not turning these into constants, because the section is labelled as a decision part and its callers use the methods. A test should check that createTasks returns the same tasks as divide, and that the three getters return 10, 10000f and 100f.